Click and visibility tracking in our fragments goes through several in-house wrappers. The imports and names differ from file to file: xd.ClickTrace, yc.ClickTracker, trace/tracker, instrument.Tracked, tracking.ClickTracker. The method names differ too: trackClick, trackViewClick, trackVisibility, trackNewIntent. We want every screen, including the course list fragment, to report clicks and view visibility directly through the GrowingIO SDK, using its Instrumented annotation and VdsAgent calls. Analytics should then go through one consistent path. Tracking behaviour has to stay as it is: the same events, recorded at the same points, with the same values.

Today CourseListFragment marks its ButterKnife onClick handler with @ClickTrace and calls ClickTracker.trackClick(this, view) first. That call comes before the AppUtils2.isQuickTap() guard, so rapid repeat taps are still recorded even though they are not acted on. In the course-header binding, each title, summary and content view has its visibility set from TextUtils.isEmpty. Each one is then reported to ClickTracker.trackVisibility with the identical GONE/VISIBLE expression. What needs to change is only which library receives these calls. The wrappers come from scattered packages with inconsistent method names, so each fragment has to be migrated one by one.

The lowest-risk move is a straight one-to-one swap. @ClickTrace becomes @Instrumented. ClickTracker.trackClick becomes VdsAgent.onClick(this, view). ClickTracker.trackVisibility becomes VdsAgent.onSetViewVisibility, with the same view and the same conditional. I am keeping the click call first in onClick, ahead of the quick-tap check, so the semantics do not drift. I am also not taking the chance to tidy the duplicated visibility expressions into a local variable. Doing that would be a separate change, and the other fragments follow the same inline pattern. Routing through a new shared helper of our own would just bring back another indirection layer, and removing that layer is the point of this work.

The same mapping has to be applied across the other fragments. SureNewPhoneFragment and BindAccountFragment use trackViewClick inside anonymous listeners. BindAccountFragment also has trackNewIntent in handleNewIntent, which maps to VdsAgent.trackNewIntent. TargetInfoFragment uses instrument.Tracked and tracking.ClickTracker. The build has to actually depend on the GrowingIO SDK, so the module's dependencies probably need a look. Afterwards, nothing should still import the old tracker packages. Tests should check that a quick tap still produces a tracked click but no navigation. They should also check that an empty name, summary or content hides its view and reports GONE, and that non-empty values report VISIBLE.